The recipient field in Tech149RecipientEditTextView misbehaves in several small ways. When a pending address has already been turned into a chip and the same text appears again, the field can match the older occurrence instead of the new one. Clearing the field leaves hidden chips behind, so they can resurface later. Background chip enrichment reads the field's spans off the UI thread. The suggestion popup can outlive the view when it is detached. Chip conversion, clearing, enrichment and teardown should all behave consistently and predictably.

Pending addresses are converted by searching the whole text with indexOf for the first occurrence of each token. If the address already exists as a chip earlier in the field, or as part of another chip's text, that earlier match wins and the wrong span gets replaced. I'll start the search after the end of the last sorted chip from getSortedRecipientChipSpans, falling back to 0 when there are no chips. getSpanEnd can return -1, so I clamp it with Math.max. Because a conversion adds a chip, I fetch the chips inside the loop on each iteration, which makes the next token search after the newest chip. A test should put a duplicate address after an existing chip and check that the new text becomes the chip, not the old one.

The clear routine removes chip spans and clears the text, but hiddenChips keeps its entries. A later expand or restore could then bring back chips that no longer exist, so I clear that collection as well.

The enrichment AsyncTask calls getSortedRecipientChipSpans from doInBackground, which reads the Editable off the UI thread while the user may be typing. I'll take a snapshot in onPreExecute, which runs on the UI thread, and have doInBackground use that array. The chips may still change later, and whatever applies the results probably needs to check that they are still in the text. Finally, onDetachedFromWindow only resets attached, so an open popup can leak its window. I'll call dismissPopup there, before super.